The shared base fragment produces compiler and IDE warnings: an unchecked cast whose result nobody uses, and a non-null assertion that adds nothing. We want these base classes to build warning-free, with no change in how fragments set up their manager and resolve their type arguments.

In the manager setup, the chain of setFragment, setActivity and setViewModel ends with a cast to M, but the result is thrown away. M is a type parameter, so the cast is erased and checks nothing at runtime. It only earns an unchecked-cast warning. Dropping the cast leaves the calls on mManager exactly as they are, followed by onManagerInitAfter.

In getActualTypeArguments, the value of genericSuperclass gets a non-null assertion and is then cast to ParameterizedType. The cast to a non-null type already throws on null, so the assertion is redundant. A subclass that does not extend this class directly with concrete types still fails at that line. Only the exception's wording may differ. The same cleanup probably fits the matching getter in the activity base and the other spots that get the same treatment, such as redundant casts, unused imports and an empty debug block. A test should confirm that a direct subclass still resolves index 1 as VM and index 2 as M, and that its manager is still wired and initialised.